When the file clip-count coroutine runs in its wrapped-result mode, callers get back a result that is wrapped a second time. A failed count then does not look like a failure to callers that check for one. The goal is for that mode to return the same result shape the rest of the app's coroutines return. The class should also declare its function type fully instead of in raw form.

FileLengthCoroutine has two variants. Variant 0 counts unmarked clips and falls back to 0 on failure. Variant 1 counts deleted clips and is meant to keep a failure inside the Result so the caller can tell an error from a count. Right now variant 1 ends by building a new Result around obj. But obj is probably already in result form: a plain count on success, or a Result.Failure carrying the exception. Other coroutines nearby test for failure with an instanceof check against Result.Failure, so the extra wrapper likely hides the failure from them. The fix is to return obj directly. The failure stays where callers look for it, and a success is just the count.

I am also switching the raw Function2 to Function2<Object, Object, Object>, which matches the sibling coroutines that are getting the same treatment. A test should pin down variant 1. When counting throws, the returned value must be a Result.Failure holding that exception. On success it must be the bare count. The test should also confirm that variant 0 still falls back to 0 when counting fails.